The launcher that drives PelrilioActivity under Robolectric only prints the screen after the activity has settled. Any text that shows up briefly while the app starts and is replaced before settling is lost, such as the progress or status text of the day's first sync. That makes startup behaviour hard to see or check from the launcher's output. The launcher should also report, as they happen, the texts that change during startup, each on its own "starting" line, and keep the existing "after create" and "after settled" output unchanged.

Right now `run` builds the activity with `create()`, prints "create", and then calls `start().postCreate(null).resume().visible()` followed by `settle(1)` before printing "settled". `print` walks the decor view with `texts` and appends any open dialog and the latest new toast. So the output holds only two snapshots: one right after create and one after things have settled. Any text a view shows between those points and then overwrites, such as a sync status line, never reaches the output. Taking more snapshots would not fix this. The changes happen inside `resume` and `settle`, which the launcher does not step through. Only a listener on the views themselves sees every change.

After `create()` the view hierarchy exists, so I can walk it once and collect every TextView. I'll write a small recursive helper beside `collect` that adds TextViews and recurses into ViewGroup children. Then I'll attach a single shared TextWatcher. Its `afterTextChanged` prints "== starting: " followed by the new text. Once `settle(1)` returns, I remove the watcher from every view, so later steps and their prints don't pick up noise from it.

There are edge cases. Views added after create, for example those inflated in `onResume` or inside a RecyclerView, won't be watched, and I accept that for now. Dialog text isn't watched either. A `setText` with the same value probably still fires the watcher, which may add duplicate lines. That is tolerable, because the point is to see what flashed by.

While I'm in `print`, I'll pull the activity-name-plus-texts-plus-dialog part out into a `screen()` method that returns a string. `print` then prefixes it with "== after step: " and keeps the toast handling, so its output stays the same. Having the screen description separate probably helps later reuse. To check the change, I'll run the launcher on a fresh day. The sync texts should appear as "starting" lines between "after create" and "after settled", and no "starting" lines should appear once the steps begin.